Each single-type page of my obtained resources (阅卷, 试题, 教案, 课件, 视频, 试卷, 学习单 and others) carries its own copy of the same code. Each one stores laiYuan in the arguments, reads it back in onCreate, and looks up the type code by name. Any fix to that logic has to be made in every copy, and the copies can drift apart. Each page should declare only its type name, and the behaviour should stay exactly as it is.

Today FragmentYueJuan extends FragmentBaseResourceType. Its newInstance builds a Bundle with ARG_LAIYUAN and ARG_PARAM2. In onCreate it copies laiYuan into ziYuanLaiYuan, but only when the arguments contain it. It then asks Dictionary.getZiyuanLeixingValue("阅卷") for the type code and falls back to -1, which lists every type, when the name is unknown. The sibling pages carry the same body, and only the type string and the class name differ. I will put that shared body in an intermediate class, FragmentOneResourceType, which takes the type name in its constructor. It will also own the argument key, the onCreate logic and a static withArguments helper. Each page then shrinks to a no-argument constructor that passes its name, plus a one-line newInstance.

I keep a public no-argument constructor on every page. Android recreates fragments through it, and I keep the name on the class rather than in the arguments so the page still knows its type after recreation. The new base still has to keep the containsKey guard and the -1 fallback, because the type codes come with the server's base data and may not be loaded yet. The ARG_PARAM2 handling also has to move there unchanged. I still need to check the callers of newInstance. A test should confirm that each page resolves its own type and honours laiYuan, and that an unknown type still gives -1.